The bitmap that captures the sketch-and-image layout for saving is named `bitmap2`. The name tells a reader nothing about what it holds and suggests a first bitmap that may not exist. It should get a descriptive name so the save code is easier to follow. Save behaviour stays exactly the same.

In the save path, I create an ARGB_8888 bitmap sized to `llsketimg`'s laid-out width and height. I wrap it in a `Canvas`, have the layout draw into it, and compress it to JPEG at quality 95 into a `FileOutputStream`. If `compress` returns false, I throw an `IOException`. The only problem is the local name `bitmap2`. The numeral hints at a sibling bitmap, but in this block it is simply the snapshot of the layout. Renaming it to `capture` matches the wording of the existing comment, which already calls it "the ARGB_8888 capture".

This is a pure local rename. It changes nothing about sizing, the zero-dimension risk the comment warns about, or error handling. I still need to check every use of the variable in the method, including any `recycle` or later reference below the compress call, so none is left under the old name. No test expectations change. An existing save test, if any, should keep passing unchanged.